The permission screen is the only caller that wraps its after-billing navigation in a separate NavigateAction object. Every other screen passes a plain callback to handleGoToBilling. I want it to use the same callback style, so that going to home after billing works the same way everywhere and the extra wrapper type is no longer needed here.

Right now, when the host activity is a SampleBaseActivity, RequestStoragePermissionFragment builds a NavigateAction from the fragment, homeId and the literal 1, and passes that to handleGoToBilling. In the other branch it just calls navigateTo(homeId). OnboardFragment and ChooseFeatureFragment already hand handleGoToBilling a lambda, so this screen is the odd one out. I will pass a lambda that calls navigateTo(homeId), which lines the billing path up with the non-billing branch and lets me drop the NavigateAction import. I don't know what the 1 was used for, and the callback style has no slot for it, so I need to check that nothing depended on it.

The handleGoToBilling signature probably changes in a way that makes the other callers switch from trailing-lambda syntax to passing the lambda in parentheses. Those call sites get the same treatment. A test should confirm that finishing or dismissing billing from this screen lands on homeId. It should also confirm that a host that is not a SampleBaseActivity still doesn't navigate, as the existing comment says.